The content search loader breaks when its response parsing fails off the main thread. Each parse error path creates a handler bound to the calling thread's Looper to show a "receive data error" toast, so a worker thread without a Looper crashes instead of informing the user. The error toast should always appear, whatever thread the parsing runs on. The loader also reads search settings through accessor names that no longer match the screen-info and loader base classes used across the app. It should use their current names, with request parameters and result handling left as they are.

The loader builds its HTTP parameters from a SearchResultListScreenInfo. In dual mode it sends two sets of kind, word and match values, with the option attached to set 2 only. In single mode it sends one set, with the option under set 1. After that come sort, order, an optional format, the pre value, and paging, where start comes from KEY_ARGUMENT_START and the page size is fixed at 100. When a response arrives, it switches on the search type. Types 0, 1, 3, 5, 6 and 7 go to the shared content-list parser, 2 and 4 have their own parsers, and anything else yields null.

The real bug is in the three parse-failure catch blocks. Each calls new Handler() and posts a toast. The no-argument Handler constructor binds to the current thread's Looper, and the existing comment admits this thread must have one. Loader work normally runs on a background thread, where that constructor throws. A recoverable parse error then turns into a crash, and the user never sees the message. The clear fix is to build the handler on Looper.getMainLooper(). The toast always goes to the UI thread, the code no longer depends on the caller's thread, and it needs the Looper import. I'd rather not make the parse methods return an error flag for the fragment to act on. That would change every caller, and the toast should stay part of the loader's failure handling.

The other work is renaming to match what the rest of the project now uses. JmlApplication.b() is becoming getAppContext() in the fragments, and the loader base's getFragment() is becoming getListener(), which GenreLoader is switching to as well. Inside the toast runnable I'll call getContext() on the loader directly rather than reaching through contextProvider. That needs a check that ApiLoader's getContext() returns a context usable for a toast.

For the screen info, the old accessors map to the new names. getBaseContentsKind, getBaseSearchWord and getBaseMatchType become getOldSearchKindLabel, getOldSearchWord and getOldSearchMatchLabel. getContentsKind and getMatchType become getSearchKindLabel and getSearchMatchLabel. getOption becomes getSearchOption, getSort becomes getSortLabel, getOrder becomes getSortDescription, getFormat becomes getSearchKindName, getPre becomes getStoredVersion, and getSearchType becomes getSearchKind. A few of these names don't obviously match what the old ones suggested, especially order, format and pre. Before relying on them I need to confirm in the screen-info class that each new accessor returns the same value the old one did. Otherwise the request would quietly carry the wrong parameters.

The edge cases to keep are the null checks. The optional option and format values are still added only when non-null. The dual and single branches still decide whether the option is numbered 2 or 1. The switch must keep exactly the same case grouping, so a kind outside the known types still returns null. getResultReceiver must still check instanceof SearchResultFragment on whatever the renamed base accessor returns, and must still return null when nothing is attached.

For tests, I want a parse failure triggered on a plain background thread without a Looper to finish without throwing and to queue the toast on the main Looper, which Robolectric can show by idling the main looper. A parameter-building test for both dual and single mode should check every key and value against a known screen-info bundle, including leaving out the option and format when they are null. A dispatch test should check that each search kind reaches the right parser and that an unknown kind gives null.